The display helpers in GUIWrapperUtil choose icons and labels by switching on bare integer codes. Call directions are 1 to 6, call types are 100, 200, 300 and 500, SMS types are 1 to 6, and storage types are 0 to 2. The meaning of each number lives only in Javadoc comments, so the UI code can drift from the model classes that define these values without anyone noticing. I want these helpers to take their codes from the named definitions the core and backup classes already use, so each mapping reads clearly and follows those definitions. Visible behaviour must not change.

Right now GUIWrapperUtil has several switch statements over raw ints. getCallDirectionBitmap and getCallDirectionName map 1, 2 and 3 to incoming, outgoing and missed, and map 4, 5 and 6 to rejected. getCallTypeString and getCallTypeBitmap map 100, 200, 300 and 500 to phone, MMS, SMS and video. getSmsTypeBitmap and getSmsTypeName map 1 to inbox, 2 to sent, 4 and 6 to outbox, 3 to draft and 5 to failed. getResStorageType maps 0, 1 and 2 to phone storage, Dropbox and Google Drive. The only key to those numbers is the Javadoc above each method. That is the real weakness: if anyone renumbers a constant in the model, these switches go on compiling and quietly show the wrong icon or label.

The model already names these values. LogManager.CallLogInfo has nested CallDirection and CallType holders, SMSManager.SMSInfo has SMSType, and BackupStorageInfo has StorageType. So I'll import those nested types and put the named constants in the case labels: CallDirection.INCOMING, MISSED, OUTGOING, REJECTED_VOICEMAIL, REJECTED and REJECTED_REFUSEDLIST; CallType.PHONE, VIDEOPHONE, SMS and MMS; the SMSType.MESSAGE_TYPE_* values; and StorageType.STORAGE_PHONE, STORAGE_DROPBOX and STORAGE_GOOGLEDRIVE. Java requires case labels to be compile-time constants, so this only compiles if those members are static final ints with constant initialisers. I expect they are, given how they are used, but I still need to open each holder and check. It is also why I keep the int-based signatures rather than switching to enums. Enums would change every caller and every place the values get stored or serialised, which is a much larger job than making the existing switches readable.

The mapping from number to name needs care, because a wrong pairing here would not be caught by the compiler. The rejected group is three codes, and I'm pairing them as REJECTED_VOICEMAIL, REJECTED and REJECTED_REFUSEDLIST for the case lines that were 4, 5 and 6. All three go to the same icon and string, so the order inside that group makes no difference, but the named constants must still add up to exactly those three values. The same goes for outbox and queued sharing the outbox icon. I'll check that MESSAGE_TYPE_OUTBOX and MESSAGE_TYPE_QUEUED are 4 and 6. If two names turn out to hold the same value, the compiler will reject the duplicate case label, and that acts as a useful guard.

Fallback behaviour stays where it is. Unknown directions still become missed, unknown call types still count as phone, a null or unknown SMS type still gets the draft icon, and an unknown storage type still returns 0. The null check on the Integer smsType still runs before its switch unboxes it. I'll cut the Javadoc down so it no longer lists numbers that would go stale, keeping only the fallback rules and the note that paired methods must stay in step.

The same pattern turns up elsewhere. XMLExporter passes bare 3 and 4 to onStart, onProgress and onEnd. Those should become IBackupProgressListener.TaskType.CALLLOG_XMLWRITE and CALLLOG_XMLREAD, and I should look for any other literal task or type codes as part of the same sweep.

For tests, a table-driven check for each helper should feed in every named constant and assert the expected resource id or string, and should also feed in an unknown value to confirm the fallback. It should also cover a null smsType. A pair of tests asserting that the bitmap and name helpers for the same code agree would catch the drift these comments were warning about.